The save-to-list bottom sheet does not work end to end. Opening it for a product should show the user's lists, each marked by whether it already holds that product, with a loading flag while they are fetched and a snackbar on a network or generic error. Tapping a list should add or remove the product and keep that change on the server.

The view model exposes `mutableState`, `mutableEvents`, `strings` and `pendingRequest`. The first-launch handler instead talks to `stateFlow`, `eventChannel` and `resources`, and it reads `items` from the success result. Those names probably don't resolve, so the handler can't be what the fragment runs. The fragment works around this by writing a whole `SaveUglState` from the raw use-case result. That skips the loading flag, the error events and the per-row "contains this product" mapping. I'll point the handler at the view model's real members and use `strings.getString` for the snackbar text. I'll read the result's `uglItems`, though I still need to confirm that name on `GetUglResult.Success`. Then the fragment can call `onFirstLaunch()` instead of building state itself.

The other pieces have to agree. `mutableEvents` has to carry `SaveUglEvent` rather than `Unit`. The initial `SaveUglState` puts the loading flag second, which I should check against the state class. `onItemClicked` and `onCreateClicked` need the same renames. I'm keeping the existing behaviour: the handler still throws if `UGL_KEY_ARGS` is missing, and `isLoading` is cleared before branching so it ends false on every path. A test should build the sheet from real saved-state args and run first launch. It should then check the rows' titles and their contains flags. Toggling one row should show up in the server's list, and a failed update should restore the previous row.